UXActionReporter doesn't compile. It refers to the one-key action type as `SubEvent$OneKeyNewAction`, a name the compiler cannot resolve. Action reporting through it should build and keep working, with no change to which actions map to report keys.

Today the file imports `com.cn21.ecloud.cloudbackup.api.report.SubEvent$OneKeyNewAction` and uses that name as the parameter type of `reportAction` and `getUxActionKey`. The `$` form is unclear in source. The type is probably the `OneKeyNewAction` enum nested inside `SubEvent`. Java source has to reach a nested type with a dot, so the import fails and both method signatures fail with it. The behaviour stays the same: `reportAction` looks up an old-scheme key via `getUxActionKey`, and that lookup returns null for anything other than manual backup/restore and import/export actions, such as `BackupMusicManual`.

I could import `SubEvent.OneKeyNewAction` directly. Instead I'll import `SubEvent` and write `SubEvent.OneKeyNewAction` in both signatures, which keeps the enclosing type visible where the enum is used. The `case` labels in the switch stay unqualified, as Java requires for enum switches, so they need no change. Callers should already pass `SubEvent.OneKeyNewAction` values, but they still need a look. A test should confirm the file compiles, that a manual action such as `BackupMusicManual` still maps to its key, and that an unmapped action still yields null and skips the old channel.